Setting the terminal features tag (0xDF24) in the contact EMV flow fails when no terminal configuration is loaded yet. It should return 0, and reading the tag back should give the same seven bytes, so integrators can set features before any configuration exists.

In EmvTransactionFlow the seven-byte terminal features are stored with System.arraycopy into the existing cardFeatures array. Both the setTagValue path for 0xDF24 and the later 0xDF24 case, which compares with BytesUtils.compareBytes and then calls applyTerminalConfig, do this. That copy needs a destination array that already exists. When nothing has been loaded, cardFeatures is probably still null, so the copy throws instead of storing the value. I will assign a fresh array from Arrays.copyOf(value, 7) at both sites. Creating a default array up front would also avoid the failure, but it would add state that the loading code may not expect.

Arrays.copyOf also zero-pads a value shorter than seven bytes, where arraycopy would throw. I still need to check whether compareBytes tolerates a null cardFeatures, and whether anything else holds the old array reference that will now be replaced. The test sets 0xDF24 on a freshly initialised flow, expects 0, and reads the same bytes back.